The companion factories in WallpaperListFragment return instances of WallpaperSelectedFragment, not WallpaperListFragment. Anyone who asks for the list screen, with or without a category, gets the selected-wallpaper screen. Both factories should build and return the list fragment itself, and the category should still be passed as an argument.

Today newInstance() and newInstanceWithParam(param) in WallpaperListFragment's companion are declared to return WallpaperSelectedFragment and construct one. So the class's own factories never yield a WallpaperListFragment. The parameterised variant also puts the category under "param" on a fragment whose initData may read a different key. The KDoc already says "param" is the key that this class's initData reads back, so the intent is clearly to build this class. This is probably a copy-paste slip from the selected fragment's factory.

The fix is narrow. I change both return types and both constructor calls to WallpaperListFragment and keep the Bundle with "param" as it is. I won't restructure the factories. Because the return type changes, every caller that stores the result as a WallpaperSelectedFragment will stop compiling, so I still need to look at the callers. The new Wallpaper2HomeFragment calls WallpaperSelectedFragment.newInstance directly, so it is not affected. A test should check that newInstanceWithParam returns a WallpaperListFragment and that its arguments hold the given string under "param".